The tutorial screen's code is hard to read and easy to misuse. The helper that sizes the overlay views v1 to v4 takes its arguments in an unusual order, with width and height before position. Inside, each case reads its values through names that don't match what they hold. There are leftover calls whose results are ignored, a toast duration given as a bare number, and callback parameters named arg0, arg1, arg2. I want this cleaned up so the helper reads as position then size. Every existing caller must keep producing exactly the same layout, with no visible change.

Today `resizeView` is declared as (activity, idVista, ancho, alto, x, y), and the Javadoc describes a rectangle ancho by alto at x, y. The switch bodies do not follow those names consistently. For v2 the width is the display width minus `ancho` and the height is `alto`. For v3 the width is `ancho`. For v4 the height is the display height minus `alto`. Callers pass four ints by position, so whatever they pass in the third slot is treated as `ancho`. The names make the arithmetic look like it mixes size and position arbitrarily, which is the real readability problem.

I want x, y first and ancho, alto last. I don't want to touch callers, so I'm reordering the parameter names instead of the arguments. Positionally, the old `ancho` becomes `x`, `alto` becomes `y`, `x` becomes `ancho`, and `y` becomes `alto`. Each case then has to be rewritten through that mapping so the computed values stay identical. v2 becomes display width minus `x` and height `y`. v3 becomes width `x` and height `y + alto`, the same sum as before. v4's height becomes display height minus `y`, and its width, display width minus `ancho` minus `x`, is already symmetric. The same holds for v1's height, the display height minus both values and the action bar height. I still need to look at v1's width computation and apply the same mapping there. If it names these parameters and I skip it, v1 silently changes size. The alternative, reordering arguments at every call site, touches more code and risks missing one.

While I'm in the file, I'll drop the two `adapter.frames.size()` statements, whose results are thrown away. I'll replace the literal 0 duration in the toast with `Toast.LENGTH_SHORT`, which is probably the same value. I'll also rename `onActivityResult`'s parameters to requestCode, resultCode and data, while keeping the `finish()` then `super` order.

A test should call `resizeView` for each of v1 to v4 with four distinct values and a known display size. It should assert that the resulting `params.width` and `params.height` equal what the current code produces for the same positional arguments. Using distinct values makes any swapped name show up as a wrong number rather than passing by coincidence.